The test for a user's replies on their personal page checks that a reply shows up and names its post with a reply count. It never checks what happens when the row is tapped. A tap on a reply row should open the detail page of the post it was made under. Without a check, that navigation can break unnoticed.

Right now the test in PeopleTest waits until the "nice one" row appears after reloadLists(home). It then asserts that the row's postsId and replyCount match the post and a single reply. It stops there, so the click path on a PersonalReplyItemModel row is untested. I want the test to go one step further and check that tapping the row starts the post detail screen for that exact post.

I'll use Robolectric's shadow of the application to read nextStartedActivity. First I drain any activities already queued, so a launch from earlier in the test can't be picked up by mistake. Then I find the RecyclerView whose EpoxyControllerAdapter holds a PersonalReplyItemModel. It probably has no children until laid out under Robolectric, so I measure it with exact specs (1 shl 30 is EXACTLY) at 1080×1920 and lay it out. Next I click the first RvItemPersonalReply child. From the started intent I read the "mavericks:arg" parcelable, cast it to PostsDetailArgs.Normal and assert that its postsId equals post.id. The cast also pins the expected args variant. The existing finally block still cleans up the comments and the post.